Photo picking is wired differently on each screen that needs it. The profile-fill screen, the edit-profile screen and the feedback screen each call their picker with their own method names and callbacks. The profile-fill screen also still refers to the old networking packages and to older logging and login-event accessors, so it falls out of step with the rest of the app. All three screens should get a photo (camera or gallery, cropped where asked) through one shared picker with one set of names. The profile-fill screen should build against the current networking, logging and login-event code, and its sign-up flow should behave as before.

Today FillProfileActivity drives its photoPicker with openCamera(true), openAlbum(true), an onError callback and onActivityResult. The other screens use different names for the same jobs. UserInfoEditActivity has onImageSelected, openCamera and openAlbum, and FeedbackActivity has chooseFromAlbum. There is now a single ImagePicker in the util package whose vocabulary is takePhoto, pickFromAlbum, handleActivityResult and the callbacks onImagePicked, onPickFailed and onImagePickCancelled. The last two are default methods. The need is to move this screen onto that picker. It also still imports ApiResult and LoginEvent from the old net.api.result package, which probably no longer resolves.

I am renaming the calls rather than keeping the old names as aliases on the picker. Aliases would leave two vocabularies for one behaviour, and drift across screens is exactly the problem. photoPicker is probably already typed as the shared picker, but I still need to check its declaration. The camera-failure toast moves from onError to onPickFailed. Because onPickFailed is a default method, overriding it keeps that toast, but the picker also reports an unreadable picture through it, so the message may show for more than a missing camera app.

The ordering in onActivityResult stays as it is. handleActivityResult runs before the RESULT_OK check, so the picker can see cancellations for its own request codes, and it leaves other codes alone. That lets the screen's own RESULT_OK handling of other requests carry on. ApiResult now comes from network.api.request, matching the other screens, and LoginEvent from network.model.result. The registration-success path passes event.getLoginData() to RecommendActivity.newIntent instead of getData(). I should confirm that LoginEvent really exposes that accessor. The birthday parse failure logs through LogUtil.error, as UserInfoEditActivity now does.

A test should check several things:
- Choosing camera or album dismisses the dialog and starts the right request with crop enabled.
- A cancelled result still reaches the picker without the screen acting on it.
- A failure shows the can't-open-camera toast.
- A successful registration still opens RecommendActivity with the login data and finishes the screen.